In the week history chart handling, a local variable holding the selected chart entry's date is named `str`, which tells the reader nothing. It should be renamed so it reads as a date. This matches a broader cleanup of vague names in the app, and behaviour must not change.

When a page of the weekly diagram pager is shown and the chart has a current index, the code reads that index from `chartBabyBreath`. It builds a list of the keys of `getDeviceBreathData()`, takes the key at that index into a local called `str`, and passes `str.substring(5)` to `onFormattedDate`. The comment says this is the date for the chart's currently selected position. So `str` is really a date string, and naming it `date` makes the intent clear without leaning on the comment. The same kind of renaming is happening elsewhere, for example `hour`, `minute` and `time` in place of `str`, and descriptive TextWatcher parameter names.

This is a pure rename of one local inside a single block. The `substring(5)` call, the index lookup and the else branch that formats `firstKey()~lastKey()` all stay as they are. There is no real edge case. The only thing to check is that `date` does not shadow or clash with another variable in that scope. No new test is needed beyond confirming the code compiles and the displayed date text is unchanged.